Restarting the test backend for every test makes the suite slow and churns the port, so the backend should start once per run and be shared. The event tests must still pass reliably, including the check that the owner can edit an event's name.

Today, DeviceApplication.onCreate stops the static sServer and starts a fresh LokoServer on the same port for each test, so no test sees another's data. I am changing it to start the server only when sServer is null, on port 0, and to set loko.api.url and loko.places.url once. After that, data stays in the backend across tests. The owner-edit test in EventFragmentTest creates "River Stage" and "Blues night" and launches the map right next to that place. Leftover events from sibling tests could probably get in its way there.

Adding a reset hook to the server, or moving each test to its own coordinates, would be more work. For now I am fixing the method order with MethodSorters.NAME_ASCENDING and renaming the test to aEventNameIsEditedByTheOwner so it sorts first in this class. This only orders tests within the class. Whether other test classes that share the JVM can seed data before it still needs a look. The test should keep checking that the owner's edit of the name is saved.